The test classes pull in JUnit, Robolectric, java.util and assertion helpers through wildcard imports. That hides which names each test really depends on, and a later clash between packages could break the build. Each test file should import exactly the classes and static members it uses, with no change to test behaviour.

DomainAndBaseServiceTest imports org.junit.*, org.robolectric.*, java.util.* and static org.junit.Assert.*. It also writes java.io.File fully qualified inside noSavedDomainsGiveEmptyList, where it casts the mFile field read by reflection from DomainUtils. The wildcards compile today, but they blur what the class relies on, and a new type in one of those packages could make a simple name ambiguous. I want every used name imported on its own: Before and Test; RobolectricTestRunner and RuntimeEnvironment; ArrayList, Arrays and List; assertEquals and assertTrue. I also want a plain import of java.io.File so the cast can use the short name.

The sibling test classes get the same treatment in the same pass. The names each one needs have to come from its actual usages, so nothing that compiled through a wildcard is left out. This changes nothing at runtime. The check is that every test compiles and passes as before, with no unused imports left behind.